In the race mode's story texts, a line with no break that is longer than the 40 columns of the text box stalls the typewriter. The characters past column 40 are never passed over, so the page marker at the end is never reached and pressing fire cannot finish the line. Such a line should be cut at 40 columns and played through to its marker, so the player can move on.

The step that copies one character into the text box does so only while charIndex is below the width of textBuffer's line and textPos is below textChars' length. Once the line is full, neither index moves. The reading position stays on the 41st character for good, and the page marker ▼ is never reached. Pressing fire to skip to the end probably keeps stepping and waiting for a marker that never comes. The comment above that step already says characters beyond the 40-column buffer are skipped and not placed on the line. So I keep that behaviour: textPos advances whenever text remains, and the character is written only while the line has room. Wrapping onto the next line is the other option, but it would change how pages lay out and break that stated rule.

The test goes into ModesTest. It selects mode 2 and waits for RaceGame's charData. Then it fills every entry with a 46-character line that ends in ▼ and has no break. Once GameScreen2 is typing (textState 2, charIndex at least 2), it checks that textChars holds that line. After one fire tap it expects textState 4 and the first row of textBuffer to equal exactly the first 40 characters.